In CrashReporter, the "saveddata" preferences are opened with a bare 0 as the mode argument, both when a saved crash is reported and when an uncaught exception is stored. Readers must know that 0 means private. The intent should be stated plainly with no change in behaviour.

CrashReporter opens the "saveddata" SharedPreferences in two places. One is in reportSavedCrash, which reads the "adnsdkcrash" entry. The other is the uncaught-exception path, which writes the stack trace and stores an empty string when none could be built. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so behaviour is correct today, but the code does not say so. A reader has to look up the constant. The bare number also invites someone to "fix" it to a different mode by mistake.

I'm replacing both literals with Context.MODE_PRIVATE. The value is identical, so the stored file, its visibility and the read/write logic all stay the same. Context is already used in this class for the context fields, so this probably needs no new import, though I'll confirm that. There's nothing new for a test to pin down beyond existing behaviour: a crash saved in uncaughtException should still be read back by reportSavedCrash from the same preferences file.